The coupon/promotion goods list activity no longer compiles against the updated base library. Many shared APIs now use property style or have new names and signatures. These include the checkout parameter fields, the view model ids, adapter data, search-view listeners, the keyboard helper, the SKU dialog callbacks and the pre-occupancy call, which no longer takes a null page type. The screen must build again and keep its current behaviour. That behaviour covers direct purchase of single-spec goods, the SKU dialog purchase path, search suggestions, list refresh, and opening checkout with the promotion and coupon details.

Today this activity calls the base library in the old way. It sets the promotion id with `setPromotionId`. It fills the adapters with `setData` and clears with `data.clear()`. It registers search callbacks through `setOnSearchClickListener`, `setOnSearchDeleteIconClickListener` and `setOnSearchTextChangedListener`. It calls `keyBoardHiddenShow` as a String extension. It builds `CheckoutDetailParams` with `couponsId` and `promotionType`. For a single-spec product it calls `viewmodel.preOccupancy` with `null` as the page type. The SKU dialog callbacks take a `MutableList<String>?` and non-null `skuId`/`commonId`. The library now exposes these as properties, renamed parameters and looser types, so each call site has to follow. The sibling join-order and search-result screens are being moved onto the same shapes.

Most changes are mechanical. View model ids become property assignments. Adapter data becomes `data = ...`. Search listeners become `onSearchClickListener = { ... }` and the matching properties. `keyBoardHiddenShow` takes the key string as its first argument. The text-changed lambda uses `return@setOnSearchTextChangedListener` to skip the first programmatic change when `isSearchEnable` is false. I keep that label by naming the lambda `setOnSearchTextChangedListener@`. This avoids rewriting the early return and leaves the control flow as it is. For the list refresh I assign an empty list and then the new list. The first assignment adds nothing, but it keeps the old clear-then-set order without my having to reason about how the adapter handles its backing list.

The `preOccupancy` call needs the most thought. The page-type argument no longer accepts null, and the library offers `PreOccupyPageType`. This path reserves stock and then opens "/checkout/home" with the reserved ids, so `PreOccupyPageType.CHECKOUT_PAGE.value` fits what the call is for. I should still check what the server did with a null page type before. If it treated null specially, this could change which reservation rule applies. The other arguments (0 and quantity 1) stay the same, and so does the state handling in the callback.

The checkout parameters are serialized with Gson and passed as JSON. Renaming `couponsId` to `couponId` and `promotionType` to `promoType` therefore changes the JSON keys the checkout page receives. I need to confirm the checkout side deserizes the same `CheckoutDetailParams` class. It probably does, since the class lives in the base library. The values stay as before: `couponId ?: ""`, plus `couponType` and `promotionType` from `promotionLiveData`, or empty if no response has come yet. I update both places that build this object, the direct-buy path and the SKU dialog `goBuy`, so they stay the same.

The SKU dialog interface now passes `List<String>?` and nullable strings to `refresh`. I widen `goBuy` and `validSKUDialog` to `List<String>?`. The `Good` constructor has to accept a read-only list, which I should confirm. `refresh` ignores both arguments: it only dismisses the dialog and reloads the default coupon list. So making them nullable cannot cause a null dereference here. The null-list rejection and the count-equals-quantity check in `validSKUDialog` stay the same.

Tests should pin three things. First, the JSON sent to checkout contains `couponId`, `couponType`, `promoType` and `promotionId` with the expected fallbacks. Second, a single-spec product triggers pre-occupancy with the checkout page type and quantity 1. Third, `validSKUDialog` still rejects a null list and a list whose size differs from `num`. A UI check should confirm that the first programmatic text change is still skipped and that a refresh replaces the rows rather than appending them.